The metadata driver no longer builds against the reworked request context and metadata-source APIs. The context now exposes the parsed statement and the select part under different accessors, and the metadata source has renamed its column lookup. Please bring the driver in line so that cache setup, the strict-mode rule for connection-property tables, system table type detection and column lookup work as before. While there, fix the strict-mode check. It currently only notices sys_connection_properties or sys_connection_props when that table is the last one in the query, so a query that names it earlier escapes the rule.

Today the driver reads the context in three ways. It passes getStatement() to isPlainTableQuery when caching is on. It passes getTree() both to SqlParser.parseTables and to the instanceof Projection test in getSystemTableType. It calls getSimpleTableName() on getStatement() to match system table names. Columns come from getMetaDataSource().getColumnMetas(catalog, schema, tableName, null). After the context rework, the parsed tree is reached through getStatement(), the select part through getSelect(), and the object returned by getStatement() offers getTableName() in place of getSimpleTableName(). The metadata source now offers getColumns with the same arguments. So this is mostly a mechanical remapping, and I want every call site to point at the same underlying object it did before.

The mapping I'll use: getTree() becomes getStatement(), and the old getStatement() used for the plain-table check becomes getSelect(). In getSystemTableType the instanceof Projection test and the table-name reads now both go through getStatement(). I should confirm that the new statement type exposes getTableName() with the same meaning the old simple table name had: an unqualified name, compared case-insensitively through SettingsUtil.equalsIgnoreCase. If it returns a qualified name, the sys_* matches would silently fail and the type would stay at 6. That needs a look in the context class. The sibling query code moves from plan ids to plan names and compares the select limit through Integer.valueOf(0).equals. That suggests the select now reports its limit as a boxed value, so I should not assume unboxing is safe wherever isPlainTableQuery reads the select.

The real bug is in checkConnectionProperties. The loop assigns hasSysConnProps on every iteration, so each table overwrites the result of the one before. Only the last table in the list decides the outcome. I'll OR the running value into each iteration. I'm keeping the loop rather than adding a break, because it stays short and close to the existing code. Once the flag is true it stays true, and connection.addRule(256, ...) still fires only in strictMode.

Edge cases: an empty table list leaves the flag false, as before. A join or subquery that lists a connection-properties table before some other table must now trigger the rule. Matching stays case-insensitive for both spellings, sys_connection_properties and sys_connection_props.

Tests should pin down the ordering fix. A strict-mode query naming sys_connection_props first and an ordinary table second must add the rule. The same query without strict mode must not add it. For getSystemTableType, sys_sqlinfo, sys_information and sys_connection_hierarchy should give 0, the two connection-property names should give 1, sys_options should give 4, and any other projection should give 6. A column lookup through the renamed source method should return the same metas as before.